Several request chains in the forum square presenter do not compile. Each one ends with `.as(view.bindAutoDispose())` followed by `.subscribe(...)`. The module list request, the batch image upload and the save-post request all fail this way. The presenter also has a method called `deletePost` whose name does not match how it is used. Its error code 5 is documented under that name in `ForumSquareView`. I want these chains to build again and keep their lifecycle-bound disposal. I also want the method to carry an accurate name, because a misleading name sends callers to the wrong method.

Right now each request in `ForumSquarePresenter` builds an Observable, switches to the io scheduler, observes on the main thread, and passes the result through `.as(view.bindAutoDispose())`. It then calls `subscribe` with a typed `Consumer`. This applies to `api.postWithParams`, `OssUploader.getInstance().uploadImagesAsync` and `api.postWithBody`. The static type that `as()` returns depends on the generics of the converter that `bindAutoDispose()` returns. It probably does not come out as something with a `subscribe` method, and that is why these chains fail to build.

I could make `bindAutoDispose()` properly generic in the base view. That would ripple through every view and presenter in the project. Instead I will cast the result of `.as(...)` to `ObservableSubscribeProxy` right at each call site, which needs the import. `ForumPostPresenter` already assigns its chains to an `ObservableSubscribeProxy`, and I am adding a cast in that file too. The new `ForumSpecialPresenter` uses the same raw cast. Keeping one pattern across presenters is easier to read.

The raw cast gives up type checking of the consumer's argument. A `Consumer<ResponseBody>` passed to a raw proxy compiles with an unchecked warning. It is only correct as long as each source really emits what the consumer expects. The cast itself only holds while the source is an Observable, because the AutoDispose converter then returns an `ObservableSubscribeProxy`. If one of these calls ever returns a Single or Flowable, it would fail at runtime rather than at compile time.

For the misnamed method, I am renaming `deletePost` to `uploadThumbnail`. Every caller must switch to the new name. The requestCode comment in `ForumSquareView` should read "5 uploadThumbnail" so error routing stays understandable. What a test should pin down:
- the module, upload and save paths still deliver results to the view and report errors with their codes;
- subscriptions are still disposed when the view's lifecycle ends;
- nothing references the old method name.